The Robolectric test suites each carry their own small copies of the same UI helpers. These cover reading a view's text, typing into a field, waiting for a toast, opening the screen a tap starts, handing a result back, and fetching a URL from the stub server. The news tests keep one set, the account tests keep another, and PostNewsTest even opens its own stream to check an uploaded picture. These copies drift apart and make each test file longer than it needs to be. The common steps should live in one shared place, and every test should use them the same way.

PostNewsTest reads widget text through NewsRun.text. Sometimes it passes a row and sometimes post.findViewById(android.R.id.content), so the content root has to be dug out by hand whenever the target is an activity. It looks up dialogs through NewsRun.dialog. It checks the uploaded DynamicPic by opening a java.net.URL stream in a try-with-resources block and testing that readAllBytes returns something. Meanwhile AccountRun has its own text, type, assertToast, open, next, ForResult and fetch, and NewsActionsTest has a private comment helper. All of these do the same jobs under different names.

My plan is to make AppRun the single home for the cross-feature steps. It gets text, type, waitToast, open, next, ForResult, fetch and dialog. NewsRun keeps only what is specific to the news feed: after, row, more, input, pull, feed, and the comment reader moved in from NewsActionsTest. I could instead have made NewsRun or AccountRun public and imported them across packages. That would tie the account tests to a news helper, or the reverse, so AppRun is the better fit.

AppRun.text has to accept both an Activity and a View. Here it is called with post and with top and row, so I will either overload it or take a View and resolve an activity's content root inside. Behaviour must match NewsRun.text for rows: the lookup starts from the given view, not the window. AppRun.fetch returns the body as a String, so the picture check becomes a length above zero on that string. That is still a valid "non-empty" test. One edge case is that a binary image decoded as UTF-8 could shrink in character count, but any non-empty byte stream still gives at least one character, so the assertion holds. The fetch now throws a checked Exception, and the test method probably already declares throws, since the old stream code needed it. That needs a look. Once the helper owns the URL handling, the java.net.URL import here goes away.

Beyond this file, the static imports in AccountsTest switch from AccountRun to AppRun. NewsActionsTest replaces its ad hoc waitFor lambdas with waitToast. AccountRun.userCenter calls AppRun.open, and the now-unused Robolectric imports go. NewsRun must drop or forward its old text and dialog, and every other caller of them needs updating. The existing tests are the check: the emotion dialog insertion, the notice summary "发布到徐汇实验小学三年级一班, 置顶3天", the stored picture being fetchable under StubServer.DATA + "files/", and the author name on new rows should all still pass, unchanged, through the shared helpers.